The ad adapter and its sibling adapters no longer build. They refer to image-loading types and callbacks that the image library we ship does not provide. Their row click handlers call a position method whose meaning is unclear. Their click-counting requests use an HTTP helper call and a language field that do not match the current app configuration code. I want the ad list to compile and to behave as it is meant to: images load with progress feedback, and each buy, similar or coupon tap is counted on the server before the right link opens.

Right now the adapter imports LoadFailure, ImageOptions and ImageLoadListener from the bare packages assist, display and listener. It overrides onLoadStart, onLoadSuccess, onLoadFailure and onLoadCancel, both on the adapter and on AmazonViewHolder. The project actually uses Universal Image Loader, whose listener is ImageLoadingListener. That interface's callbacks are onLoadingStarted, onLoadingComplete, onLoadingFailed (taking a FailReason) and onLoadingCancelled, and its options type is DisplayImageOptions. Because of the mismatch, the @Override annotations fail and the class cannot be passed to the loader as a listener. The fix is to point the imports at com.nostra13.universalimageloader.core and its assist and listener subpackages, change the field and constructor parameter to DisplayImageOptions, and rename every override to the library's names with the same parameter lists.

I am not going to write a thin adapter layer that keeps the old names and forwards to the library. The old names correspond to nothing in the project. Adding a layer would only leave two vocabularies for the same callbacks. Matching the library directly keeps these adapters consistent with how the loader is configured elsewhere. The callback bodies keep their current behaviour. The adapter-level complete, failed and cancelled handlers still hide currentHolder's progress bar inside a try/catch, because currentHolder is null until the first bind, and the holder-level callbacks stay empty.

The view holder's onClick calls y(), and it is unclear what that method is. For a RecyclerView.ViewHolder, the position a click should report is getAdapterPosition(). That call reflects the holder's current place in the adapter, not a value captured at bind time. The outer item-click listener already uses the position argument passed in, which shadows the bound position, so this change makes that argument meaningful. getAdapterPosition() can return NO_POSITION while a holder is mid-removal. I should keep that in mind when reviewing how clickListener.onItemClick indexes AppConfig.imageLinks.

The click-counting requests call HttpPoster.post(...) and append AppConfig.englishFlag. I plan to switch them to loadText(...) and AppConfig.EN so they match what HttpPoster and AppConfig expose, but I still need to confirm those members exist with those names and that loadText issues the request the same way. The URLs otherwise stay the same. A buy tap hits ad_incr.php with the item id. A similar tap adds sim=1. A coupon tap hits coupon.php with couponId and sets AdsFragment.selectedAd. A buy or similar tap still opens the URL right away without waiting on the ResponseHandler.

This is not confined to one file. CouponAdapter, CompanyAdapter and CategoryAdapter carry the same imports, the same listener overrides, the same y() call in CompanyAdapter, and in CouponAdapter the same post/englishFlag call. They all need the same treatment or the module still won't build. Every caller that constructs these adapters must now pass a DisplayImageOptions, so the fragments that build them probably need their options type updated too. That still needs a look.

The first thing to pin down is simply that the module compiles and that each adapter can be handed to the image loader as an ImageLoadingListener. Beyond that, a test should bind a few items and simulate a tap on the item at index n. It should check that the outgoing URL carries imageLinks.get(n).id and the en value from AppConfig.EN, and that the opened URL is that item's buyUrl. It should check that the similar tap adds sim=1 and opens similarUrl. It should check that the coupon tap uses couponId and sets AdsFragment.selectedAd. Finally, after a successful or failed image load, the last-bound holder's progress bar should be gone.